The favourites screen keeps a boolean that records which of its two views is on screen, but the field is named `mapShown` while it is actually true when the list is displayed and false when the map is. Anyone reading or extending the toggle logic is misled into inverting conditions. Rename the field so its name matches what it means, with no change in what users see or how the list/map toggle behaves.

Right now the activity starts with `mapShown = true` right after creating the `FavouriteStore`, and the toggle method reads it this way: when it is true, the method sets it false, checks the map corner toggle, makes the zoom button visible, shows flipper child 1 and announces the map view. When it is false, the method sets it true, checks the list corner toggle and hides the zoom button. So a true value really means the list is showing and child 1 is the map. The name says the opposite. That is the whole problem, and it is a naming bug rather than a behaviour bug. The honest fix is to rename the field to `listShown`. Flipping every assignment and condition so that `mapShown` becomes accurate would also work, but it touches more logic and risks changing behaviour for no gain.

The work is to rename the declaration, the initial assignment in setup, both branches of the toggle, and the Javadoc that says it flips the field. Other uses of the field elsewhere in the class, for example in state saving or click handling, probably exist and need a look so that none is left behind. The compiler will catch any I miss. There is no behaviour to test here beyond confirming that the screen still opens on the list, that the first toggle shows the map with the zoom button visible, and that toggling again restores the list.